When an escalation's details are refreshed in the message screen and the server no longer has that escalation, the chat gets updated with an empty result. This disrupts the conversation view. The chat should be left as it is in that case.

The refresh takes the escalation id from chatMediatorLiveData. It calls escalationUseCases.fetchActiveEscalationById with a StartEscalationRequest and writes whatever comes back straight into escalationResult. That is why the problem happens: a successful lookup that finds nothing arrives as an EitherRight whose value is null. It is pushed into escalationResult like any other result, and whatever observes escalationResult probably reacts to that null by clearing or reshaping the chat. Failures (EitherLeft) and real escalations still need to reach observers.

I want the smallest guard. I keep the result in a local and skip the assignment only when it is an EitherRight with a null value. Everything else is published as before. The loading flag still turns off either way. This needs the EitherRight import. A test should check three cases: a right-with-null leaves escalationResult unchanged, a left still updates it, and a right with a value still updates it.